The rating screen's layout binds to properties the view model doesn't provide. It expects a loading placeholder flag, an average rating text, a star icon id, and the state of the period tabs: which tab is selected, the first day of the shown period, whether the week selector and the all-rides toggle show, and a tab selection listener. Today the view model exposes older names for the first three and lacks the tab state entirely, so the screen can't show loading, the rating or the tabs correctly. The view model should expose what the layout binds to.

The view model holds observables under names that don't match what the rating layout binds: busyVisible for the loading indicator, averageRatingText for the average, placeholderIcon for the star drawable. The companion helper that applies a DriverRating and its details writes into averageRatingText and always ends by clearing busyVisible, on all three of its paths. The layout also needs tab state the view model has no field for at all.

I'll rename rather than add aliases next to the old fields. Two observables for one piece of state would let the binding and the helper drift apart. So busyVisible becomes ratingLoading, averageRatingText becomes recentAverageRating, and placeholderIcon becomes starDrawableId, with the same types and the same initial ic_not_rated_v2 drawable. The helper keeps its local name but reads view.recentAverageRating, and it clears ratingLoading at the end as before. I mark the bound fields other than isShowWeeklySelector and isShowAllRidesToggle @JvmField so the generated binding reaches them as plain fields. Each renamed field gets a short doc line naming the binding property it serves. Other code that still uses the old names needs a look and will fail to compile until it is updated.

For the tabs I add currentRatingTab, an ObservableInt starting at 0, the current-month tab. I add ratingDateStartString for the period start in "yyyy/MM/dd", plus isShowWeeklySelector and isShowAllRidesToggle. The listener is a TaggedLambda built with this and kind 24, stored as onTabSelectedListener and typed (Any?) -> Any? so the layout can pass it straight through. I use TaggedLambda instead of an inline lambda because it is probably the project's usual way of handing callbacks to bindings. The period loading and setting these fields happen in whatever handles that kind, which still needs checking. Since the listener captures this during construction, it must not touch the fields until it is invoked.

A test should check that applying a rating clears ratingLoading on every path: empty rating, no details, and details present. It should check that recentAverageRating gets the average text and that starDrawableId starts at the not-rated drawable. It should also check that invoking onTabSelectedListener for the weekly tab updates currentRatingTab and the start date string and hides the all-rides toggle.